The note list settings (preview toggle, appearance, bookmarks path and related switches) need to work end to end from the note list menu, and each choice must persist across launches. Right now the bookmarks path for an account starts out as "no value" rather than an empty path, which the settings' editable text field cannot show directly. An account with no saved path should simply show an empty field.

In `PreferenceStore`, `bookmarksPathFlow(accountId)` seeds its `MutableStateFlow<String?>` from `sharedPreferences.getString("bookmarksPath.$accountId", null)`. An account that has never set a path therefore gets a flow holding null, and whatever shows it in an `OutlinedTextField` has to turn null into text. I'm changing the fallback to "" so an unset path reads as an empty string. The flow's type stays `String?`, since `getString` can still return null in principle, but in the normal case consumers now get text they can edit. Any code that treats null as "no bookmarks folder" probably needs a look so it also handles the empty string.

I'm also removing `setFlag` and `setBookmarksPath`, the note list settings' own write helpers. I expect the settings content to handle its writes itself, but I still need to confirm that each caller of these two helpers is updated, and that the per-key flows such as `showNotePreview` stay in sync with what gets written, or the list won't react. `setDeckAvailable` and the other per-account setters remain. A test should turn the note preview off in the settings dialog, check that the preview text vanishes from the list, and check that `showNotePreview` is stored as false. Another should check that an account with no saved path reads back an empty string.